The tonight program screen and related views depend on raw string literals such as "tonight", "now" and "rediffusion", plus a bare 0 for transparency. If a key's spelling drifts between the code that stores a list and the code that reads it, a screen silently shows its no-match message. These should come from single shared definitions, and the intent should be readable, with no change in behaviour.

Right now updateView in FragmentProgramTonight asks UpdateProgram.getList for the list under the literal "tonight". FragmentProgramNow does the same with "now". MatchDetailsDialogFragment compares currentProgram's type against "rediffusion". Each of these strings has to match whatever the storing side uses, and nothing checks that at compile time. A typo would not crash anything. It would just produce a null or empty list, and the tonight screen treats both of those as "show tvNoMatch". So I want named keys on UpdateProgram, TONIGHT and NOW, and a type constant in Constants. Callers then refer to one definition each. I am keeping getList's string signature as it is, not turning the keys into an enum, because that would mean touching every caller and the storage layer for a refactor that should change nothing.

The constants must keep exactly the current values. Otherwise previously stored lists stop resolving. The places that write these lists still need a look so that they use the same constants. In the same pass, setBackgroundColor(0) and cacheColorHint = 0 become Color.TRANSPARENT, which is the same value and reads as intended. A test should pin down the constant values, and check that getList with each constant returns what was stored under the old literal.